When data is synced and the server cannot be reached, game results are still marked as sent, even though nothing was received. They never get retried. Results should stay pending when no response comes back, so a later sync can send them.

Right now the sync loop calls Http.queryServer(query) and then calls extractor.setStatus(result, "sent") unconditionally, before it looks at the response. So a null response, which probably means the server was unreachable, still flips the result to "sent". That result then drops out of the set of pending results and is never sent again. The comment even documents this. I want the status set only once a response actually arrived. I will move the setStatus call inside the response != null branch, ahead of manageServerResponseResult.

An unparsable response still counts as "sent", because the server did receive the request. The JSONException path stays as it is. Results with no query URL are still skipped untouched. A test should add a finished result, stop the server, run the settings sync, and check that db.getResultsWithPersonServerId() still returns that single result.